The form class uses field names that mislead anyone reading the screen logic. The flag named "visible" actually marks a form whose load the user cancelled, so a late response for it can be dropped. "count" is really the form's stacking level. "listeners" holds the element argument vectors that the form is built from. Code such as "if (form.visible) release it and show nothing" reads as the opposite of what it does. I want these fields and their comments to say what they mean, with behaviour left exactly as it is.

Today, when the user cancels while a form is loading, `pendingForm.visible` is set to true. When that form's response later arrives, the show path sees `visible`, releases the form, clears the flag and returns without showing anything. In the request handling path, a payload flagged `visible` skips `acceptRequest` and the pending-form bookkeeping. `count` is compared when a form is pushed: any stacked `CommandMenu` whose `count` is greater than or equal to the new form's is destroyed, unless it is the form itself, and this only happens when the new form's `count` is above 0. None of this concerns visibility or a tally. The names make correct logic look wrong, and they invite someone to "fix" it.

I'll rename `visible` to `cancelled` and `count` to `level`, and keep each boolean and integer meaning unchanged. Inverting the flag to a true visibility state would mean touching every condition and risking a behaviour change. A straight rename keeps every comparison identical, including the `>=` in the stack-dropping loop and the `> 0` guard. The comments in this file get reworded to match. `listeners` becomes `elements`, because it holds rows of element arguments read by the dispatcher and consumed by the screen's form builders.

The fields are public, so every reference has to follow. That covers `CommandMenu` and its constructor comment, the `MainScreen` builders and update paths, `ScoresDispatcher`'s reader, and the tests that set `payload.listeners` directly. Existing tests should need only the name change. A test should still pin down the cancel flow: after a cancel, a late response for the pending form is released rather than shown, and the flag is cleared afterwards. It should also check that pushing a form drops stacked forms whose level is not lower than the new one.